On the accounts tab, a customer with a pocket account can open "change ceilings" and then the monthly-limit picker. If the device turns while that picker is open, the app fails when Android re-creates the screen and its dialog. A phone rotating mid-task should never break the app. The wanted outcome is that the home page comes back after rotation with no error. The picker, which cannot rebuild its list of limits or reconnect to the screen it reports to, should simply close, and the customer can open it again.

ChangeMonthlyCeilingSpinner is a Hilt dialog fragment that takes everything it needs through its constructor: the list of monthly limits, the selected one, a ChangeMonthlyCeilingSpinnerInterface listener and a title. None of these has a default. When the activity is re-created, for example on rotation or after process death, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring the open picker probably throws and the activity never comes back.

The cleaner-looking fix would move the limits and title into a Bundle of arguments and send the choice back through a fragment result instead of a listener reference. That reshapes how ChangeMonthlyCeilingSpinner is opened and how the caller gets the value, and the listener is a live object that cannot go in a Bundle anyway. I prefer the smaller change. I give each constructor parameter a default (an empty list, a blank AmountModel, a null listener, an empty title) so the framework can instantiate the class. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because an instance rebuilt that way holds no limits and nowhere to report the choice. A picker showing nothing is worse than no picker, and reopening it from the ceilings screen costs one tap. I use the state-loss variant so the dismissal cannot throw during restoration.

Because the listener becomes nullable, each place that calls onSelectedValue on it needs a safe call. That covers the insertMonthlyCeiling click handler in the fragment and MonthlyCeilingConfirmClickListener, which reads spinner.listener directly. There is one edge I still need to check. The dismissal does not stop onViewCreated from running on the rebuilt instance, and there monthlyLimitList is empty. If the number picker's bounds come from the list size, an empty list might upset it, so I need to look at that code path. The test's check for uncaught exceptions should catch it if it does.

For the test I add a second case to PocketAccountCeilingsJobTest. It opens the accounts tab and scrolls the carousel to the pocket account. It waits for the limits prepare call, taps the "change ceilings" text, and clicks changeMonthlyCeilingButton until a dialog shows. Then it records that a ChangeMonthlyCeilingSpinner is among the fragments and calls recreate on the activity. After that it must pin down four things: nothing reached ProgramStart.uncaught, the picker really did open, the activity from ProgramStart.screen is a new instance that is not finishing, and no ChangeMonthlyCeilingSpinner survives in its fragment manager.

The login-and-navigate steps are the same as in the existing daily-limit test, so I move them into a private pocketAccountPage helper. It takes the account id and returns the home page once the GET on that account's prepare endpoint has returned 200. The existing test then calls it with PA0001.

The bank looks shared across the class, with stopBank sitting in what appears to be a class-level teardown. So the new case uses its own pocket account, PA0002, and its limits calls will land in the same call log. The existing test's final assertion filters calls by the bare substring "pocketAccountLimitsManagement/", which would then also pick up PA0002's prepare call. I narrow that filter to the PA0001 path, so the expected sequence of prepare, verify, the two security verifications, execute and prepare still holds whatever order the tests run in.